With a blur radius of 0 the two-pass blur shader sums no weights and then divides the accumulated color by zero. Output is undefined, typically garbage or NaN pixels instead of the input. A zero radius should act as a no-op and pass the input through unblurred, and the class documentation should say so.

Both passes of BlurShader accumulate taps at plus and minus offset[i], weighted by weight[i], for i below radius, skipping taps outside texSize. They then normalize with finalColor.rgba /= sum so that edge pixels are not darkened. When radius is 0 the loop never adds anything, so sum stays 0 and the division is by zero. The class comment even records this as the current behavior. Afterward the dither noise is applied, and in the second pass processLinearBrightness with hdrRatio, so a bad value goes on through those steps. I am not certain what finalColor holds before the loop, so I should check that it carries the unblurred input, since that is what the radius-0 case will return.

My fix is to guard each division with sum > 0.0 in both shader strings. I prefer this to clamping radius on the Java side because it also covers any case where every tap is skipped. The noise and brightness steps still run as before. I will update the doc comment to describe the pass-through. A test should render with radius 0 and check that the output matches the input within the dither tolerance, with no NaN. It should also confirm that blurring with a nonzero radius is unchanged.